In the batch-listing fragments, the Firebase reference to the "batches" node is held in a variable called userRef, though it has nothing to do with users. This misleads anyone reading or extending the code. The name should say what the reference points at, across all the batch fragments alike.

In FaridabadBatchesStudent, both fetch methods build a root Firebase reference and then take reference.child("batches"). The result goes into a local named userRef, and they call addListenerForSingleValueEvent on it to read the node once. The name is wrong because it points at the batches node, not at user data. The same copied pattern appears in the Ghaziabad, Gurgaon, GNoida and Jaipur fragments and probably in others. A reader could easily think a users node is being read.

I'll rename the local to batchRef in both methods here and in the sibling fragments, so they stay consistent. It's purely local, with no change in behaviour. I'm not touching the single-read listener, the getActivity() null guard, or the root URL. Pulling the reference creation into a shared helper would be a bigger refactor than a naming fix needs. No test is needed beyond the project still compiling, since nothing observable changes.